Tapping a concrete temperature-monitoring message in the message tab should open the concrete temperature records screen for the current project and list that project's warning and alarm records. Nothing in the monitor job tests checks this today, so the route from the message centre to those records could break without anyone noticing. I want an end-to-end check: a user who holds the concrete messaging function opens such a message, lands on the records screen, sees every record with its title and location, and the app asks the server for the right project's records.

The monitor job tests already drive the app against a stub server. They start it with chosen stub responses through startWith, let it run with driver.settle, and read the screen with StartDriver.visibleTexts and the local scrollTo helper. None of them covers the concrete temperature messages, so I am adding a test to this suite rather than changing app code. The open question is which route the message tab takes when one of these rows is tapped.

The first obstacle is permission. The records are only reachable if PermissionUtils.permisssion reports P_CONCRETE_GJJS_NEWS as granted. That depends on the user's function list, and the example user's list in stubs/server/example/company/6006.list.json probably lacks p_concrete_gjjs_news. I won't edit that shared stub file, because other tests read it and their behaviour could shift. Instead I read it, trim it, drop the closing bracket, append the concrete function entry and pass the result to startWith. The function list arrives asynchronously, so I settle the driver in a loop capped at 10 rounds until the permission check returns true. A fixed single settle would make the test flaky.

The second obstacle is how to open the message. I could tap through the real message tab, but that needs a talk list stub, tab navigation and finding the right row, and none of that is what I want to pin down. The tab hands a clicked row to MsgListHandler.getInstance().levelOneItemClick with the activity and a TalkListData. So I build a TalkListData with business type MessageTypeEnum.CONCRETE's msg itype and level 1, which is the same object the tab would pass on. I call the handler with driver.current() cast to FragmentActivity. That exercises the real dispatch without depending on the tab's layout.

For the data, I stub gddnConcrete/api_concrete_message_pageMessageList.list.json with two records. One is an early-warning record (alarmType 1) under 1号楼底板, and the other is an alarm record (alarmType 2) under 2号楼承台. Each has a detail entry with content, alarm date and hole name. Two records let me check that the list is more than one entry deep. The second row may fall below the fold, so I find it with scrollTo rather than expecting it in the first visible texts.

The assertions cover four things. The settled screen must be ConcreteRecordsActivity, compared by fully qualified class name. The first record's title must be visible, along with its location rendered as "部位名称: 1号楼底板", which fixes the label format the screen uses. The fourth check looks at the stub server's recorded requests. At least one must have itype "/api/concrete/message/pageMessageList" with pjId "3001", probably the example project's id. That proves the screen asked for the current project's records and didn't just show whatever the stub returned.

No production code changes. The test only needs imports for FragmentActivity, PermissionUtils, MsgListHandler, TalkListData and JurisdictionEnum alongside the existing ones. If the screen turns out not to open, or to show nothing, the fix belongs in the app, not in weaker assertions.